Several classes pass raw numeric resource IDs instead of the generated R constants. This link span sets its text size with one. Such literals are unreadable and break silently when resource IDs shift between builds. Every hardcoded ID should become its named R reference.

URLSpanNoUnderline overrides updateDrawState to paint links black, bold and without underline. It sets the text size by passing the integer literal 2131165401 to getDimensionPixelSize on XWalletApplication.sAppContext's resources. That number is only valid while the generated R class happens to assign it, so any added or removed resource can point it at the wrong dimension, or at nothing. NewsNationActivity passes the same literal for its sidebar text size, and there it corresponds to R.dimen.sp_13. So I replace the literal here with R.dimen.sp_13 too. This needs an import of com.ralvovel.xwallet.R, because the class currently imports only XWalletApplication from that package.

The same cleanup applies to other classes that use layout, string, color, drawable and id literals, each mapped to its named constant. Runtime behaviour should stay the same, since the names resolve to the same values. A check worth keeping is that the span still measures 13sp and keeps its colour, bold and no-underline settings. A repo-wide search for remaining 2131xxxxxx literals would show any that were missed.